Parceling a ProviderPagingItemDto whose provider list is null fails in writeToParcel instead of producing a usable parcel. A page with no provider data should still be written, as an empty list, so the object can cross process or state-saving boundaries without crashing.

Right now writeToParcel hands `data` straight to ParcelHelper.writeCollection. That helper writes the list header and returns an iterator, which the loop uses to write each ProviderDto before meta. When `data` is null, this probably throws inside the helper, or when it asks for the iterator, so the whole write aborts. Other code, such as the server response mapping, seems able to leave `data` null, and this method does not guard against it.

I'll substitute an empty ArrayList<ProviderDto> at the call site when `data` is null. The header then reads as an empty collection and the loop does nothing. This keeps the parcel layout the reader already expects: header, items, then meta. The other option is a separate null marker, but that would change the wire format and the reader as well. One consequence is that a null list comes back as an empty one after reading, and the doc comment should say so. Tests should parcel a DTO with null data and check that it reads back as an empty list with meta intact. A non-empty round trip should also still work.